The setup.xml reader in DynamicModulesConfig keeps the XmlPullParser it gets from Xml.newPullParser() in a variable called parserFactory. It is not a factory. It is the parser itself: it takes the input, steps through events, and answers name and attribute queries. The wrong name misleads anyone reading the asset-pack loading code. The same kind of misnaming shows up elsewhere, for example a download buffer named fileReader. I want these variables renamed to say what they hold. Parsing, asset-pack grouping and download behaviour must not change.

The loading code opens setup.xml from the activity's assets. It takes a pull parser from Xml.newPullParser(), turns off namespace processing, sets the input stream, advances to the first tag and requires it to be "Project". It then loops until END_DOCUMENT. An "AssetPack" start tag begins a new tag list and an AssetPack built from the "name" and "external" attributes. "Carousel", "Voiceover" and "Figure" read a "tag" attribute and fall back to "folder". For external packs each such tag becomes its own copy of the pack, and Carousel keeps the pack's name. An AssetPack end tag closes the pack, and it is added if it is not external. The whole time, the object is called parserFactory, even though every call on it (setInput, nextTag, require, eventType, name, getAttributeValue, next) is a parser call. The name is simply wrong, and it makes a reader look for a factory step that does not exist.

The fix is a plain rename to parser everywhere it is used in that function. I could keep a factory name by going through XmlPullParserFactory explicitly. That would change how the parser is created, for no gain. Xml.newPullParser() already returns the parser, so the name should follow what the code does. I am not touching the control flow, the try/catch fallback for the missing "tag" attribute, the external-pack copying, or the log message. The log message interpolates parser.name, so its text at runtime stays identical.

The download loop in BackendClientOld has the same problem. A ByteArray(4096) is named fileReader, but it is a buffer that inputStream.read fills and outputStream.write drains. I am renaming it to buffer there. Its size, the -1 end check and the progress logging stay the same. Other misnamed locals in the project probably deserve the same treatment, and I will look for them as I go. Each rename has to cover every reference in its scope, and the compiler will catch any I miss, since these are locals.

There is no behavioural edge case, because nothing but local identifiers changes. For tests, the useful checks are regression checks. Parsing a sample setup.xml should produce the same AssetPack list: non-external packs carry their collected tags, and external packs split per tag, with Carousel keeping the parent name. A download should still write the full body to the file. Any existing tests should pass unmodified.